In FilterItem, several parameter names give no hint of their role. The merge method takes a single-letter `i`, which reads like a loop index, and the SQL replace helper takes `replaceChar` and `replaceChar2`, which hide which character is searched for and which one replaces it. The names should say what each argument means so the filter and query-building code is easier to read and maintain, with behaviour unchanged.

`applyFilter` copies the selected value, its description, the enabled flag, the text flag and a fresh copy of `selectedValues` from its argument, and calls `clear()` when that argument is null. The argument is named `i`, and the method also has a real index `j` in its copy loop, so `i.selectedValues[j]` is easy to misread. I am renaming the argument to `other`, which says it is the filter being merged in. In `getFormattedReplaceString`, the arguments are used in the order of SQL's `replace(field, search, replacement)`. Naming them `searchChar` and `replacementChar` makes that order clear at the call site, where special characters are mapped to normal ones.

This is a rename only. The null branch, the element-by-element array copy and the format string stay as they are. Java parameter names are not part of any method signature, so callers need no change. The same kind of naming cleanup is being done in FilterList, SearchView and the other classes around it. No new test is needed, but the existing tests for `applyFilter`, with both a null and a non-null `selectedValues`, and for the generated replace clauses should still pass unchanged.